The test that checks financial transaction and archived document lists leave their loading state when the server can't be reached simulates the outage by repointing the app's stored base URL at a dead local port. I want the test to simulate the outage in a more realistic way that doesn't depend on overriding app configuration.

Right now listsLeaveTheLoadingStateWhenTheServerCantBeReached signs in, then calls HttpSharedPreference.setBaseUrl to aim the app at port 1 on the loopback address. It then builds FinancialTransactionActivity and ArchivedDocumentsActivity and waits for the HandleErrorResponseHelper fragment to appear. This bypasses the test's own server and persists a changed base URL in shared preferences. That state may leak into later tests unless something resets it, which still needs a check. It also depends on nothing listening on that port.

The test fixture already has a server, so I'll make the outage real by calling server.stop() after signing in. Signing in must happen first, because it needs the server running. Once stop() is the only thing the test uses, the HttpSharedPreference import goes. I should probably confirm the fixture's teardown copes with a server that is already stopped. The assertion stays the same: each screen must show the error-handling fragment rather than spin forever.